When the age screen's view is torn down and rebuilt without the fragment detaching, for example when it comes back from the back stack, the screen loses its link to its host. Date selection then can no longer advance the flow and the next button stays disabled. The screen should reconnect to its host every time its view is created.

Right now `host` is set only in onAttach, with the parent fragment checked before the activity, and onDestroyView clears it. A fragment whose view is destroyed and recreated, such as one on the back stack, does not go through onAttach again. After the view returns, `host` is therefore null. onCreateView disables `nextFab` with the note that it stays disabled until onDateSet runs with a host present. With no host, the user probably cannot move forward.

I could stop clearing `host` in onDestroyView. I would rather keep clearing it, so the view-scoped lifetime stays explicit, and resolve it again in onCreateView using the same precedence: `parentFragment` if it is an AgeHost, otherwise `context`. onAttach can keep its own resolution. The doc comment and the onDestroyView comment need to be updated to match. A test should destroy and recreate the view without detaching, then check that selecting a date enables `nextFab` and reaches the host. It should also check that the parent fragment still wins over the activity.